In the step-counting service, the sensor manager field is named with an "s" prefix, the same prefix the class uses for its static fields such as the step listener and the sensor-supported flag. It is actually a per-instance field, so the name misleads readers. I want it given a clear, descriptive name that matches its role, with no change in behaviour.

In RunnerStepService, the "s" prefix marks static state. sStepUpdateListener and sSensorSupported are read and written through the class, but sMgr is a private instance field. onCreate assigns it from getSystemService, uses it to look up the TYPE_STEP_COUNTER sensor and to register the listener, and onDestroy unregisters through it. A reader who sees sMgr next to those static fields would reasonably assume it is shared across instances, which it is not. The abbreviated "Mgr" also adds little. I am renaming it to sensorManager, which matches the type and sits naturally beside stepCounter. I am not dropping the "s" convention for the real statics, because they are static and the prefix is accurate for them.

This is a pure rename. Every null check, the getDefaultSensor lookup, the registerListener call with SENSOR_DELAY_NORMAL, and the guarded unregisterListener in onDestroy stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, including the parts of onCreate and onStartCommand I am not touching, for any remaining sMgr reference that would otherwise stop the build. No new test is needed beyond making sure the project compiles and the service still registers and unregisters its step-counter listener as before.